The property-model factory picks which object to create by switching on raw classifier ID numbers: 1 through 15 for classes, and 16 and 17 for the two numeral property data types. Nothing in the code ties those numbers to the package's classifiers. If the package is ever regenerated or reordered, the factory would quietly build the wrong object or reject a valid one. I want each case to be tied by name to the classifier it handles, so the code is readable and stays correct when the model changes. Behaviour should stay the same.

Today `create` in the factory switches on `eClass.getClassifierID()` with bare integer cases. It covers 1 through 3 and 5 through 15. IDs 0 and 4 have no case, so a request for those classes falls to the default and throws `IllegalArgumentException`. `createFromString` and `convertToString` do the same for data types: they handle only 16 and 17 and reject everything else. The comments explain what the numbers stand for, but the code itself does not. A reader has to look up which ID is which class. If the package ever gets a new classifier inserted, the switches would quietly point at the wrong factory methods.

The package interface `IPropertyModelPackage` already exposes a named constant for each classifier, such as `ENUM_CONFIGURATION`, `PEX_INIT_COMPONENT_TYPE`, `NUMERAL_PROPERTY_TYPE` and `NUMERAL_PROPERTY_TYPE_OBJECT`. These are compile-time constants, so they can serve directly as `case` labels. I'll replace each literal with the matching constant. Here I'm relying on the existing comments and the factory method names: 1 goes with `createEnumConfiguration`, 11 with `createPexInitComponentType`, and so on. I could instead compare with `eClass == package.getEnumConfiguration()` in an if-chain, but that drops the switch and departs from the generated style used elsewhere. The named constants keep the structure and give the same runtime values.

The switch class `PropertyModelSwitch` has the same problem in `doSwitch`. It should get the same treatment so the two stay consistent. That includes its cases 0 and 4, which map to `CAPTION_AND_DESCRIPTION_TYPE` and `MODELED_PROPERTY`. Those two still get no case in the factory, which is correct because the factory never instantiated them, and I won't add cases for them. The two data-type switches in `createFromString` and `convertToString` must stay mirrored, so both get `NUMERAL_PROPERTY_TYPE` and `NUMERAL_PROPERTY_TYPE_OBJECT` in the same order. The comments mentioning numeric IDs can stay as explanation. They should still be checked so they don't contradict the names.

The main risk is a mismatch between a constant's value and the literal it replaces. For example, `PERIPHERALS_TYPE` and `PERIPHERAL_TYPE` are easy to swap. Java would reject duplicate constant values within one switch, which catches some mistakes, but not a consistent swap of two labels. So I need to check each constant's declared value against the old number.

A test should create every class through the factory and assert the concrete type of each result. It should check that asking for the classifiers with IDs 0 and 4 still throws `IllegalArgumentException`. It should round-trip a value through `convertToString` and `createFromString` for both numeral data types. Finally, it should confirm that any other data type is rejected with the same exception message.